The UI code refers to the Compose modifier type and to the remembered state-setter callbacks under several different names across packages, which makes the screens hard to follow and keeps them from sharing one type. The aim is a single consistent naming so the UI layer reads and compiles against one set of types.

Right now ChannelListContent imports Modifier from app.cache, while sibling UI files import it from app.cache or X. The remembered dismiss callback is built as a StateValueSetter wrapping dismissState with tag 14. Elsewhere the same role is played by StateSetter or StateChangeLambda. These look like one concept under several names. I'll switch every Modifier import to androidx.compose.ui.Modifier and build the dismiss callback with the shared StateUpdater class, keeping the same arguments and the same remember-once-when-empty logic. Keeping ModifierCompanion and the other app.cache imports as they are avoids touching unrelated code.

Other call sites have to move in step. That includes files still importing X.Modifier, and at least one place that passes a modifier into SeriesDetailKt.ActionButton, which now needs X.o_2.of to convert it. I still need to check that StateUpdater handles tag 14 the way StateValueSetter did. A test should confirm that the dismiss callback still updates dismissState and is created only once per slot.